The map helper and the other module service helpers reach the router through a class named `f.a.a.a.d.a`, calling `a.c().a(path)`. These names are unclear, so nobody can tell at a glance that this is routing. The calls should go through the router library's public launcher instead. The same pages and services must open with the same extras as today.

Today MapServiceUtil gets its router through `a.c()` and builds each route with `.a(path)`. It does this in three places: the `GetLocationService` lookup, the map-location page with its `canMoveMap` and optional extras, and `navigateMapView` with latitude, longitude, address and the rest. `Postcard` already comes from `com.alibaba.android.arouter.facade`, so this is ARouter. It makes sense to use its documented entry point: `ARouter.getInstance().build(path)`, from `com.alibaba.android.arouter.launcher.ARouter`.

I am not adding a local wrapper or a shared helper. That would be another indirection, and the direct call is already short and reads clearly. Each replacement has to be one for one. The chained `withBoolean` and `withDouble` calls, the omission of empty strings, and the cast of the service result stay exactly as they are. The sign, message-centre, seal, record-video, router and bluetooth helpers use the same `a.c().a(...)` pattern, so they get the same swap. The other helpers probably need a search for any remaining imports of `f.a.a.a.d.a`.

A test should check three things. The location service lookup still returns the registered provider. The map-location postcard still carries `canMoveMap` and leaves out blank keys. The map-view postcard still carries the same path and extras as before.